When a song is moved to another folder, the file copy leaves its input and output streams open if reading or writing throws partway through. This leaks file handles, and the target file may not be flushed or released. Both streams should always be closed, whatever happens during the copy.

Right now the move handler in ActionClickListener opens a FileInputStream on the song in the old folder and a FileOutputStream on the target in the new folder, with append set to false. It copies in 1 MiB chunks and then calls output.close() and input.close() one after the other. Those close calls only run on the success path. If read or write throws an IOException, control jumps to the enclosing catch and neither stream is closed. If the output stream fails to open, the input stream is already open and leaks too.

I'll wrap each stream in its own try-with-resources and nest the output inside the input, so each is closed as its block exits. The copy loop stays the same. A single finally block with null checks would also work, but it is wordier and a failing close can hide the first error. With try-with-resources, a close failure that follows an earlier exception is added to it as a suppressed exception, and an IOException still reaches the outer catch as before. The oldData/newData handling after the copy is unchanged. A test should force the copy to fail partway and check that both streams end up closed.